In the script comment list, a long comment can be expanded to show its full text and collapsed back. When you scroll, that state stays with the row, not the comment. A newly shown comment can appear already expanded, and an expanded comment can come back collapsed. Each comment should keep its own expand or collapse state while it scrolls off screen and back.

Right now the adapter stores the expanded state as an Int in tvExpand.tag. The posted block that measures tvComment reads that tag. When ellipsisCount > 0 or lineCount > maxContentLine, it either truncates to maxContentLine lines or shows the full text. The click listener flips the tag between expand and unExpand and then calls notifyDataSetChanged. Because the tag lives on a view that RecyclerView recycles, the state moves to whatever comment gets bound into that row next. The existing comment even admits this.

The fix is to keep the state in the bound DmCommentBean through an isExpand field, which still needs checking or adding on the bean. The posted block maps data?.isExpand == true to expand and anything else to unExpand, so a null bean or unset flag means collapsed. The click listener toggles the bean's flag and rebinds the same way as before. Clearing the tag on every bind would stop the leak but lose a comment's state once it scrolls away, so I am not doing that. A test should expand one item, scroll it off and back, and confirm it is still expanded while the item recycled into its row stays collapsed.